Camera descriptions come out wrong when a device's info string is parsed. The description for each camera seems to depend on the device platform and firmware version, but it is worked out before those values are known. Devices therefore get descriptions meant for a default or previous platform. The description should reflect the actual platform and version reported in the same string, in both protocol formats.

In the parsing method of CameraInfo, both branches read the fields from the split string `temp` by index. In the newer format `setCameraDesc(cameraNumber, temp[7])` runs before `norVersion` is parsed and before `setPlatform(temp[0], norVersion)`. The older 1.1 branch has the same ordering with `temp[6]`. My guess is that `setCameraDesc` reads platform or version state that `setPlatform` sets. If so, it sees stale values: defaults on the first parse, or whatever the previous call left behind. I still need to confirm exactly which fields it reads.

The smallest fix is to move the `setCameraDesc` call in each branch so it runs after `setPlatform`. That keeps the field indices and everything else as they are. I could instead pass platform and version into `setCameraDesc` directly, but that would change its signature and other callers, so reordering is the lower-risk choice. Any other code that sets the description before the platform should be checked for the same bug.

A test should parse one string in each format, with a platform whose description differs from the default, and assert the resulting description. It should also parse twice with different platforms to show no stale state carries over.